When a creative's "positive_text" field comes back from the server as the string "null", the client keeps it as the literal text "null" instead of treating it as absent. The other nullable fields are already handled this way. It should be parsed as no positive text, so the UI never shows "null" as a button label.

The Creative parser already treats the server's "null" string as a missing value for the positive action and for the negative text. It turns each into a real Java null. But positiveText is assigned straight from src.getString("positive_text"), so a creative with "null" there ends up carrying that literal word. I'll apply the same equals("null") check used for the neighbouring fields, so all nullable strings behave alike. I'm not changing the server format or switching to optString, since the rest of the parser relies on the string convention. Code that reads positiveText probably needs a check to confirm it copes with null, likely by hiding or defaulting the button.

In the client test, the fixture for image creative 21 currently uses "Go" as its positive text. I'll change it to "null", assert that the parsed creative's positiveText is null, and keep the existing check that this creative isn't ready.

Alongside this, the positive-click path also needs to swallow ActivityNotFoundException, so that a view still finishes as POSITIVE when no app handles the URI. The visual creative test covers that case by making Robolectric check activities and expecting the view count to rise to 2.